EduViewModel's getData is hard to follow. Its seven network calls are private functions named fetchRequest1 through fetchRequest7. The locals holding their results are result1, async7, temp_2 and similar. The callback parameter is just p. A boolean called dataNull is true when the data is not null. To learn what each request does, a reader has to jump to its body, and the ordering comments have to refer to requests by number. I want the names to say what each request loads and what each value holds, with no change at all in behaviour.

Today getData starts three requests at once through getResult: the board thread list, the board additional data and the board perm. It then awaits the thread list. If that arrives, it reads shop_extra, and when shopId is not "0" it starts the branch school and exhibitor id requests together. If the exhibitor response arrives and its data is not blank, it loads the edu data. It then sets board_author_uid and loads the answer. Last, it awaits the additional and perm results and calls the callback on Dispatchers.Main through notifyDataReady. All of this is fine. The names are the problem: fetchRequest1..7 say nothing, and the comment above the block has to say "4 and 5 need shopId" and "6 needs exhibitorId from 5", which forces the reader to map numbers to bodies by hand.

The fix is to rename each private fetcher after what it returns. That gives loadBoardThreadList, loadBoardAdditional, loadBoardPerm, loadBranchSchool, loadExhibitorId, loadEduAllData and loadAnswer. Several bodies already call helpers named fetchBoardAdditional, fetchBranchSchool, fetchEduAllData and fetchAnswerContentPageInfo. If I kept a "fetch" prefix, the wrapper names would clash or read confusingly next to those helpers, so a "load" prefix keeps them apart. Deferreds become boardThreadsResult, schoolResult, exhibitorResult and so on, and the awaited values become boardThreads and exhibitor. The parameter p becomes onLoaded, both in getData and in notifyDataReady. dataNull becomes hasExhibitor, which matches what it actually tests, and its comment loses the "despite its name" apology. The temp_2 temporary goes away: school is assigned straight from the awaited result, which is the same thing. I'll rewrite the ordering comment in terms of the new names. It will also keep saying that school, eduAllData and answer keep their earlier values when boardThreads is null, because that stays true.

I'm not going to restructure the flow itself, for example by flattening the nested ifs or dropping the redundant null check on exhibitor?.data. Doing that here would mix a behaviour-risking edit into a pure rename. The order of starts and awaits has to stay exactly as it is. The additional and perm requests are still awaited only after the board-thread branch, and the answer request still runs when shopId is "0". The early return on bid == 0L, which never invokes the callback, also stays.

Renaming getData's parameter from p to onLoaded could break callers that pass it by name. All the renamed functions are private, so only the parameter matters. Callers that use a trailing lambda or a positional argument are unaffected, but I still need to search the project for any getData(p = ...) call. The default value this::doNothing stays.

No other part of this file should need to change, since every reference to the old fetcher names is inside getData. I'll still grep for fetchRequest in case a comment elsewhere mentions them.

For tests, the behaviour to pin down is unchanged. With bid 0 the callback is not invoked. When the thread list fails, the earlier school, eduAllData and answer values survive, while additional and perm are still set. When shopId is "0", school and exhibitor are skipped but answer is still loaded. eduAllData is loaded only when the exhibitor data is non-blank. The callback runs once on Main after all awaited requests finish or fail. If those pass before and after the rename, it is done.